The player screen has three rough edges. When there is no current track, or the track has neither a title nor a uri, the "listening to" text still shows the bare prefix instead of nothing. When the activity is recreated, for example on rotation, the auto-play track from the launch intent is applied again and playback restarts. The background playlist cache check can also break or give mixed results if the cache or audio service goes away mid-run. The wanted result: empty text when there is nothing to show, auto-play only on a fresh launch, and a cache check that holds up while services disconnect.

The method that builds the "listening to" line starts with an empty title and fills it only when currentItem exists. With a track title it adds artist and album, and without one it falls back to the uri. Whatever title ends up as, it is always passed through getString(R.string.listening_to, title). So when there is no item, or an item with nothing to show, the user sees the format string's prefix with nothing after it. The comment already says that with no item "listening_to gets an empty string", which describes the problem rather than the behaviour anyone wants.

The fix is to check title.length() before formatting: return the formatted string only when there is something to show, and otherwise return "". I'll reword the comment to match: without a title only the uri is shown, and with neither the result is an empty string. Callers that set this text on a view will then just clear it. I should look at whether any caller treats an empty string specially, but clearing the label seems to be the intent.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time, with -1 meaning no request. getIntent() returns the same intent after a configuration change, so rotating the screen makes the activity act on the auto-play request again. The request should only count on a fresh creation, so I'll read the extra when savedInstanceState is null and use -1 otherwise. I won't strip the extra from the intent instead, because that would also change what a later getIntent() returns for other readers. The fromNotification read stays as it is.

The background task's doInBackground already copies playlist and audioCacheService into finals so that onStop nulling the field can't change them under the loop. But fileExistsInCache still reads the audioCacheService field on each call. If onStop runs mid-loop, the helper quietly returns false while the loop keeps using its own non-null copy. Entries would then be marked unavailable or reset to CacheState.NONE even though their files exist. The clean fix is to pass the service into fileExistsInCache. It keeps its null and empty-name guards, so any other caller can pass the field and get the same answer as before. All four call sites in the task switch to the captured local. I should check the rest of the file for other callers that need the extra argument.

The same problem applies to audioService, which onDestroy nulls. I'll capture it as a final local next to the others. Because the local shadows the field, any later use of audioService in this method reads the captured value without further edits. It's worth confirming that later uses also null-check it, since the capture guards against mid-run changes but not against the service already being gone when the task starts. I'll extend the comment to mention onDestroy.

Tests should cover these cases. The label is empty when currentItem is null and when title and uri are both empty, and is still formatted when a title or uri exists. A recreated activity with a non-null savedInstanceState ends up with autoPlayTrack at -1 even though the intent carries the extra. And if the cache service field is nulled while the refresh runs, entries whose files exist keep their available or DOWNLOADED state instead of being cleared.